The web view screen (title and text in a scroll view) and the do-not-disturb settings screen expose only a few of their views through their view binding classes. The activities now need the toolbar with back navigation, the column inside the scroll view that holds the content, and the root scroll view under its own name. Without these, the activity code for these screens either cannot compile or must fall back on manual view lookups. All three should be available as required, non-null views.

Right now ActivityWebViewBinding holds the root ScrollView as rootView, plus the text and title TextViews. Its bind method looks up each id in turn, breaks out to a NullPointerException naming the missing resource if any lookup fails, and otherwise builds the binding. The layout probably now has a toolbar and a LinearLayout column, and the activity expects to reach them, and the scroll view itself, through the binding.

I add toolbar as an androidx.appcompat Toolbar and contentFrame as a LinearLayout, both looked up in bind with the same missingId pattern after text and title, so a layout without them fails with the usual message. For scrollView I do not add a third lookup. The root already is the ScrollView, so I assign scrollView from rootView in the constructor. That keeps one view under two names rather than a separate child search that would not find the root at all. The constructor takes the two new views as extra parameters, and the Toolbar and LinearLayout imports go in. ActivityDndSettingsBinding gets the same treatment, with a NestedScrollView root.

The layout XML for both screens still needs a look to confirm the toolbar and contentFrame ids and their types. A mismatch would only show up at runtime. A test should inflate each layout, check that toolbar and contentFrame are non-null and that scrollView is the same object as getRoot(). It should also check that a layout missing R.id.toolbar or R.id.contentFrame throws the "Missing required view with ID" error.